Messages this SAAJ implementation writes do not reliably survive being parsed and written again. A parsed SOAP 1.2 message, plain or multipart, does not record that it is 1.2. A multipart/related message with no type parameter fails with a NullPointerException instead of a SOAPException. Attachments read from a multipart message cannot be cleanly written out a second time. The multipart Content-Type header can come out folded across lines, which breaks it as an HTTP header. Write, parse, write and parse again should keep the version, envelope, headers and attachments intact in both SOAP versions.

When the message is parsed from headers and a stream, the content type picks the SOAP part. application/soap+xml gives a SOAPPart1_2Impl, and so does multipart/related with a type starting with application/soap+xml. Neither path records the version in propsUsed, so the message probably still acts as 1.1 when it is saved or when SOAP_VERSION is read. I will put "1.2" under SOAP_VERSION in both 1.2 branches.

In the multipart/related branch the existing comment admits that a missing type parameter makes typeParam.toLowerCase() throw a NullPointerException. I will check for null first and throw the same SOAPException (SAAJ_E_MSG_INVALID_SOAP_MIME_TYPE) used for an unrecognised type, so callers get one kind of error for both cases. I will update the comment to match.

For attachments, the loop sets bp.getDataHandler() directly on the new AttachmentPartImpl. That handler belongs to javax.mail and ties the content to the MimeBodyPart. When the attachment is put into a fresh part and written again, javax.mail reads the content from the new part, so the second write breaks. Wrapping the part's DataSource in a plain DataHandler separates the data from the old part. Order matters as well, because setDataHandler now also sets the Content-Type header from the handler. So I copy the part's MIME headers with Utils.copyMimeHeaders first and set the handler afterwards. Content-Id and similar headers stay for getAttachments(MimeHeaders), and Content-Type ends up as the handler's value. Copying headers after setting the handler would bring the old Content-Type back.

The outgoing Content-Type uses mpMsg.getContentType(). javax.mail folds that value when the parameter list is long, and once the type parameter is added the header can contain a line break. That is wrong for a MIME or HTTP header value, and it probably harms a later parse that uses the same headers. Passing it through MimeUtility.unfold keeps the boundary unchanged, which matters because writeTo has to reuse that boundary, and keeps the whole header on one line. Building the string by hand would duplicate javax.mail's quoting, so I prefer unfolding.

Tests should build a message with a SOAP header, a text attachment with a Content-Id and a binary attachment for both 1.1 and 1.2. Each should be written and reparsed twice, and the test should check that the Content-Type starts with multipart/related, contains a boundary and has no newline. It should also check that envelope content, attachment bytes, content types and Content-Id survive. Separate cases should cover multipart/related without a type giving a SOAPException, a plain 1.1 round trip, and an HTTP call through SOAPConnection that parses a reply with an attachment.